The reader screen no longer builds against the reorganised app modules. The presenter, MVP base, ad manager, battery, brightness, toast, style and click-listener helpers have moved or been renamed. The status-bar tint helper and the speech controller now expose different member names, and the base themed activity takes a presenter type parameter. Java code elsewhere, such as the dialog click listeners, also needs to read the reader's state directly and reach its confirm and notification dialog callbacks. The reader should compile again and behave exactly as before: page turning, read-aloud, menus, bar colours, brightness and the add-to-shelf prompt.

The reader activity still imports the old homes of its collaborators. These include `contract.ReadPresenter` with `impl.ReadPresenterImpl`, `core.BasePresenter`, `ads.AdManager`, `device.BatteryUtils`, `util.BrightnessUtils`, `utils.ToastUtils`, `style.StyleUtils`, and the `ui.TopMenuBgClickListener` and `ui.BottomMenuBgClickListener` pair. It extends `BaseThemeActivity()` with no type argument. Other activities are being moved to `mvp.BasePresenter`, `app.ad`, `app.ui.MultiClickListener` and `MultiClickListener2`, and to `statusBarTint.barParams` with `setDark`. This class has to follow the same mapping or the module won't compile.

Most of the work is mechanical renaming, and I want each rename to keep its arguments and branch structure. `SpeechController.isSpeaking` becomes `speaking` at every read and at the reset in `onCreate`. The tint config becomes `barParams` and `setLightStatusBar` becomes `setDark`, with the same true/0.2 and false/0.0 pairs. In `updateNavBarColor`, `setNavBarLight` maps to `setLightIcons`, `setNavBarColorRes` to `setColor` (still given `R.color.black` or `R.color.white`), and `setNavBarColor` to `setBackgroundColor` for case 3. The brightness helpers are now top-level `getCurrentBrightnessPercent` and `setWindowBrightness`, and the toast call moves to `AppUtils.showToastRes`. The app bar colour comes from `ThemeUtils.getBackgroundColor`. `ConfirmDialog` exposes `descText` rather than `detailDescText`. `MediaSessionHolder.mediaButtonReceiver` now takes `NoisyAudioReceiver`. I'm not changing any logic around these calls. In particular, the volume-key page turn still needs the menu hidden, no speech running and `canKeyTurn`, and the headset relay still returns early when not speaking.

The presenter changes shape. `ReadPresenter` becomes a concrete class in `app.presenter`, so `createPresenter` returns `ReadPresenter()` typed as `BasePresenter<*>`. The class header becomes `BaseThemeActivity<BasePresenter<*>>`. The existing `presenter as ReadPresenter` casts in the menu code should still hold, since the presenter is now that type directly.

The Java side drives the rest. The dialog click listener and similar Java classes probably read fields like `pageLoader`, `readChapter`, `readPage`, `pageConfigValue`, `readConfig`, `permissionFrom`, `showAddShelfTip`, `needReload` and `lastIndex` as plain fields. So I'm marking them `@JvmField` rather than having every call site switch to getters. For the same reason I'm adding `pendingChapter`, starting at -1, and `isAdShowing` as `@JvmField` state that the page and ad callbacks can write.

The two empty anonymous callbacks, for `CacheAuthorityDialog` and the add-to-shelf `ConfirmDialog`, can't be reached or identified from Java. I'm replacing them with small named nested classes that hold the activity, because the dialog listeners read the activity through the callback. The confirm callback's field carries an unusual name, probably because the Java listener code looks it up under that name; that is worth confirming. I'm also adding a small `openCatalogue` entry point that delegates to `BottomMenu.chapterListClick`, plus two zero-valued companion constants. I still need to check that `chapterListClick` exists with that static signature, and that the callback interfaces have no abstract members left to implement.

There isn't much to unit test, so verification is mainly a clean build plus a behaviour check. A test should pin down four things. Volume up and down turn pages only when the menu is hidden and speech is off, and the key is still consumed when `pageLoader` is null. The media-button relay ignores keys while not speaking. Nav bar colour values 1, 2 and 3 pick black, white and the page background with the right icon tone. With `lightFollowSys` on, brightness follows the system percentage. It's also worth checking that exiting with the book outside the shelf and the tip enabled still shows the prompt with its title and description, and that its buttons reach the activity through the new callback.